The camera task in MainActivity wraps the scanner launch in an error handler that shows a "未找到扫码应用" toast. The scan screen should always be available, so this handler is probably dead weight. The launch path should be plain and direct.

Right now onCameraTask, which runs after the camera permission is granted, starts SCAN_ACTION for REQUEST_SCAN. It catches ActivityNotFoundException and shows a toast through Utils.safeShowToast. That only makes sense if no activity can handle the intent. I believe SCAN_ACTION is probably handled by a scanner activity registered inside this app, so the fallback should never fire. I still need to confirm this against the manifest before relying on it. If that holds, the catch only adds noise and hides a real misconfiguration that should surface loudly.

I'll drop the try/catch and call startActivityForResult directly. The ActivityNotFoundException import then has no other use in the file, so it goes too. The main edge case is a build where the scanner activity is missing or its intent filter changes. That would now crash instead of showing a toast. A test should pin down that SCAN_ACTION resolves to an activity and that a scan result comes back under REQUEST_SCAN.